The approval request list and the approval requests screens cannot be opened inside the fragment wrapper activity. The wrapper's Dagger subcomponent has no injector factory registered for ApprovalRequestListFragment or ApprovalRequestsFragment. So when either fragment asks to be injected there, there is nothing to hand it, and its @Inject fields stay empty or injection fails outright. Both screens need to inject correctly when hosted by the wrapper activity, just as they need to under the main activity. ApprovalRequestFilterFragment is not yet being brought back.

Right now the FragmentWrapperActivity subcomponent builds a map from fragment class to subcomponent factory provider. Dagger-Android uses that map to find an injector for each fragment. Entries like DashboardFragment and StatusFilterFragment are live. The three approval-request fragments sit behind "JOIN P05" comments: the import, the @JvmField provider field and the .put call into the map are all commented out. A lookup for ApprovalRequestListFragment or ApprovalRequestsFragment in this activity therefore finds nothing.

That is the cause. ApprovalRequestListFragment is being wired for injection. It now pulls in AndroidSupportInjection and relies on @Inject fields such as mStringFunctions and the employee repository. Any screen that reaches it through the wrapper activity would fail injection, because the activity-level injector has no binding for its class. ApprovalRequestsFragment, the container around the list, has the same gap.

I'll turn on the existing pieces for these two fragments rather than build anything new. Each fragment needs its import restored, its provider field pointing at the matching factory class, and its map entry. For the wrapper those factories are `DaggerAppComponent$FBM_CARLF3_ApprovalRequestListFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CARF3_ApprovalRequestsFragmentSubcomponentFactory`. I could instead inject these fragments by hand, or route them through the application-level injector. But that would break the pattern every other fragment in this subcomponent follows, and it would hide the mismatch instead of fixing it. The map exists for exactly this. Keeping the provider fields as lazy Provider lambdas, like their neighbours, also means nothing is built until the fragment actually asks.

I'm leaving ApprovalRequestFilterFragment commented out on purpose, in the import, the provider and the map alike. It is probably not ready to inject yet, and enabling it too would pull in a factory I haven't checked. I also need to confirm that the FBM_CARLF3 and FBM_CARF3 factory classes exist and take the (appComponentImpl, fragmentWrapperActivitySubcomponentImpl) constructor arguments the other factories here use. If either is missing or differs, this file won't compile. The order of the map entries doesn't matter for lookup, so I'll keep the new entries in their existing slots around StatusFilterFragment so the three blocks stay aligned.

The same gap exists in the MainActivity subcomponent, which has a parallel commented-out block using the FBM_CARLF and FBM_CARF factories. I'm enabling the same two fragments there and leaving the filter fragment disabled. That way behaviour doesn't depend on which activity hosts the screen. This has to go in together with the fragment-side work: the list fragment's generic type becomes ApprovalRequestSummary<*>, it refreshes via refreshItems(), and it uses the click listener in the employees package. The employees click listener no longer imports ApprovalRequestsFragmentDirections, which also needs a look so that navigation into these screens still resolves.

A test should launch ApprovalRequestListFragment and ApprovalRequestsFragment inside FragmentWrapperActivity and inside MainActivity. It should assert that injection succeeds and that the @Inject fields are populated after attach. At the subcomponent level, it's worth checking that the injector map holds both class keys and still has no key for ApprovalRequestFilterFragment. The test should also check that the existing entries, such as StatusFilterFragment and ForgotPasswordFragment, still resolve to the same providers as before.